BitmapUtils.drawableToBitmap currently returns null when handed a null drawable, so every caller has to null-check the result or risk a crash. It should always hand back a usable bitmap. A null drawable should get the same 1x1 placeholder used for drawables without an intrinsic size.

Right now drawableToBitmap takes a nullable Drawable and returns a nullable Bitmap. It bails out with null only when the drawable itself is null. A BitmapDrawable with a non-null bitmap is returned directly. Anything else is rendered into a bitmap sized from the intrinsic dimensions, each coerced to at least 1. So the only source of null is the null input. I want to fold that case into the existing "no intrinsic size" behaviour by returning a 1x1 ARGB_8888 bitmap. That makes the return type non-null Bitmap.

I'm keeping the parameter nullable rather than making it non-null. A non-null parameter would just push the null-check onto every call site, which is the burden I'm trying to remove. Tightening the return type means callers, probably both Kotlin and Java through @JvmStatic, need a look. Redundant null handling or Elvis fallbacks can be dropped, and Kotlin callers may now warn. A test should pin down that a null input yields a non-null 1x1 bitmap. Existing cases should keep their behaviour: a BitmapDrawable returns its own bitmap, and a drawable with zero intrinsic size gives 1x1.